The extraction entry points that ExtractResultHandler calls after a confirmed "extract all" still go through ArchiveTasks. Related callers are moving to ArchiveOps. This handler should start both of its confirmed extraction paths through the same consolidated entry points, so extraction is launched from one place.

ExtractResultHandler has two branches that finish a verification. When no dialog needs to be shown, each one starts extraction with ExtractMode.EXTRACT_ALL_CONFIRMED, the archive and output URIs, the stream and the password. The first branch calls ArchiveTasks.runExtraction. The second calls ArchiveTasks.runTrackedExtraction. The neighbouring callers are being moved onto ArchiveOps: ImportCallback, ArchiveCallbacks, ArchiveActionClickListener, and the report path in ExtractionResultHandler. ArchiveOps.startBatchExtract already schedules this handler, so the handler is one of the last places still calling the old helpers.

I map runExtraction to ArchiveOps.startFileManagerExtractTask and runTrackedExtraction to ArchiveOps.startExtractTask. The argument lists stay the same, and I keep the two variants separate rather than merging them. Whether the two ArchiveOps methods really behave like the old pair is something I still need to check in ArchiveOps itself. It also still needs a look whether ExtractJob's switch from ArchiveSession2 to ArchiveCredentials means this.password must now be ArchiveCredentials. A test should confirm that each branch launches its own variant with EXTRACT_ALL_CONFIRMED, and that the cancelled path still starts nothing.